Setting an MPIN through the wallet API layer sends the wrong data. The call takes card and token style arguments that end up in name, email and product-info slots, while the OTP, new MPIN and action never reach the request. The call should carry exactly what the set-MPIN request needs.

Today `setMPin` takes mobileNumber, verificationCode, token, cardId, userCredentials and cardToken. It passes them by position into a `SetMPinModel` constructor whose slots are firstName, lastName, email, mobileNumber, productInfo, walletIdentifier and ibiboCode. So the mobile number lands in firstName, the device id in lastName, the verification code in email, and the token in mobileNumber. `SetMPinRequest` then serialises firstName, lastName, email and productInfo, none of which a set-MPIN call needs.

I'll change the override to take otp, mPin, mobileNumber, walletIdentifier, ibiboCode and action. I'll pass them in the reordered model slots: otp, deviceId, mpin, mobileNumber, action, walletIdentifier, ibiboCode. The model then feeds the request builder through setOtp, setDeviceId, setMpin and setAction. I also drop the name, email and product-info fields from the request. Because every argument is a String, a wrong order still compiles, so a test should check that each model field holds the intended value and that the request JSON carries otp, mpin, action and deviceId but no firstName or email. The interface that declares `setMPin`, its callers and the null-deviceId path all still need a look.